The underscore activity subclasses, such as the confirm-order one, inject their views through hand-rolled helper classes. These helpers are duplicated across packages with diverging method names. The back-key handling in `onKeyDown` is also gated on an activity counter, which makes no sense for deciding whether to call `onBackPressed`.

These subclasses should run on the AndroidAnnotations runtime API, like the other generated activities. View binding should then follow that library's contract. The back-key fallback should apply only on platform versions that need it, so the activities behave consistently and stop depending on private helpers.

Right now `ConfirmOrderActivity_` implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.replace` for the duration of `super.onCreate`. It registers itself in `initFromBundle`, creates the presenter there, and restores the previous injector afterwards. Each `setContentView` overload calls `notifyViewChanged`, which lands in `bindViews(ViewFinder)` to look up the scroll view, progress view, title and so on. The `onKeyDown` override forwards a non-repeated back press to `onBackPressed` only when `ActivityCounter.getCount()` is below 5.

The problem is that these helpers are a private, drifting copy of a well-known mechanism. `OverBillListActivity_` already uses a different copy under `inject`/`util`, with `swap` and `inject` instead of `replace` and `register`. Every generated activity therefore depends on whichever helper package it happened to pick. The counter check is also suspect. The shape of this override is the standard pre-Eclair back-key shim, which only makes sense when keyed on the SDK level. Keyed on an activity count, it probably routes back presses differently depending on how many screens are open. That is not a property anyone wants.

I'm moving the class onto the AndroidAnnotations runtime rather than consolidating the homegrown helpers into one package. The library's contract maps one to one onto what is here. `HasViews` replaces `ViewFinder`, `OnViewChangedListener` with `onViewChanged(HasViews)` replaces `InjectionTarget.bindViews`, and `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener` replaces the injector. Keeping a private copy would just preserve the divergence. The back-key gate becomes `SdkVersionHelper.getSdkInt() < 5`, matching the library's own semantics.

The ordering must stay exactly as it is. The notifier has to be current before `initFromBundle` registers the listener, and the previous one has to be restored right after `super.onCreate` so nested creation does not leak it. `setContentView` still runs after that, so `onViewChanged` sees a non-null presenter and the extras. All three `setContentView` overloads must keep notifying, so a later layout change rebinds the fields. The field keeps the name `viewInjector`, which is fine since it is private. The comment above `onKeyDown` still talks about a count and is worth updating to describe the SDK-level check.

The same conversion has to happen in every underscore activity that uses either helper variant, including `RouteActivityV2_`, `OrderEvaluateActivity_` and `OverBillListActivity_`. Whatever else imports `helper.ActivityCounter` or the `injection`/`inject` packages still needs a look before those can go, and the build must already have the AndroidAnnotations API on the classpath.

A test should launch the activity and assert that the view fields are non-null and that the setup path ran after `onCreate`. It should also check that a back key press with repeat count zero on a modern SDK goes through the inherited handler and is not double-dispatched to `onBackPressed`.